In the featured dialog's setup code, the local actors for the dialog's static chrome have opaque numeric names such as _001001 through _001006 and _006001. When you read the setup, the positioning block, or the order in which actors are added, you cannot tell which one is the background, the side goal strips, the title banner, the lower panel, the left image, or the centre frame. Tweaking the layout or the draw order currently means cross-referencing atlas region names by hand. These locals should have names that describe what each one is. Behaviour and appearance must stay exactly as they are now.

The dialog builds its static decoration from the "dialog_use.pack" atlas. It holds each actor in a local with a numeric name. _001001 is a NinePatchActor from "dragondialoginfor" at 610 by 425. _001002 and _001003 both come from the "goalleft" patch at 10 by 400. _001004 is an ImageActor from "rewardupper", and _001005 is one from "goallower", scaled by 0.84767276. _001006 is an ImageActor from "dragoninforleft". _006001 is a NinePatchActor from "cframe" at 310 by 310. Each one is created near the top of the method, positioned further down, and added to the stage further down again. Nothing in the names links those three places, which is why editing this method is error-prone.

The problem is naming only. I am not changing logic, so I plan a pure rename of the locals based on their region and role. _001001 becomes background, since it is the large dialog panel at 88,20. The two "goalleft" strips become goal_left and goal_right, because their x positions, 90.7 and 680, put them on opposite edges. _001004 becomes upper_title, since it sits at y 413.5 near the top and uses "rewardupper". _001005 becomes background_lower. _001006 becomes background_image. _006001 becomes frame.

There are alternatives. I could promote these to fields the way button_back and bk_a already are, or pull the layout into a helper. Nothing outside this method appears to touch these actors, though I should search the class for the old names before committing. Making them fields would widen their scope for no gain. A rename keeps the change small and easy to verify.

I need to be careful on a few points. Each old identifier must be replaced at all three sites: construction, setPosition and addActor. The scale call on _001005 must move with it. The new names must not shadow any existing field or local in this method. The goalleft NinePatch local and the dragonright patch variable are already taken, so goal_left with an underscore is distinct from goalleft, but the two are close enough that I should double-check I never swap them. The addActor order decides draw order, with background first and frame after the buttons. It must stay identical so the visual layering does not change, including the comment about cost badges drawing over the shuffle button.

Nothing else needs to change. The atlas region strings, sizes, scale factors and coordinates all stay exactly as they are. The buttons, bk_a and bk_b and the rest of the setup are untouched.

Because this is a rename, the meaningful check is that the dialog looks and behaves the same as before. A test, or at least a manual check, should confirm three things. The dialog builds without errors. The stage children appear in the same order with the same positions and the same scale on the lower panel. The close button still responds. If there is a way to list the stage's actors in a unit test, I would compare their order and positions against what they are today.